The activities and adapters are full of casts on every `findViewById` lookup, such as `(ListView) findViewById(...)` and `(TextView) view.findViewById(...)`. The IDE and lint flag each one as redundant. In the browse screen, the clipboard text is also wrapped in empty-string concatenations that do nothing. This noise hides real warnings and makes view-binding code harder to read. Please clean these up across the screens, dialogs and adapters. What appears on screen, how dialogs behave, and the text copied to the clipboard must all stay exactly the same.

Today `Quotes_browse` binds its views the pre-generic way. `lvMenu`, `listquotes`, `adView`, `swipeLayout`, the topic `TextView`, and the home and settings buttons are each assigned through an explicit cast. The row `TextView` inside the menu adapter's `getView` is cast the same way, and so are the title and message inside the two dialogs, plus the OK button in the alert builder. These casts made sense when `findViewById` returned plain `View`. On newer SDK levels the method is declared generically, returning `T extends View`, so the compiler infers the target type from the assignment and each cast becomes a redundant-cast warning. I still need to confirm that the project compiles against an SDK recent enough for the generic signature. Dropping the casts against an older one would fail to compile, which is at least loud rather than silent.

The reason to touch this at all is warning hygiene. When every activity has a dozen identical redundant-cast warnings, the ones that matter disappear. The sibling classes carry the same pattern: `Quotes`, `Topic_Update`, `Intro_home`, `Intro_screen` and `Topic_Browse_Adapter`. It is worth sweeping them together so the codebase ends up consistent, rather than half-migrated.

Inference covers every site in this file. Each call's result lands directly in a variable or field of a concrete type, such as `ListView`, `AdView`, `SwipeRefreshLayout`, `TextView`, `Button` or `final TextView`, so `T` resolves to exactly what the cast used to say. The risk would be a call whose result is used immediately as a receiver, for example `findViewById(x).setSomething()`. There `T` infers as `View`, which only works if the method is defined on `View` itself. In `Intro_screen`, `findViewById(R.id.btn_getstart).setOnClickListener(...)` is of that shape and is fine, because `setOnClickListener` lives on `View`. I'll leave the `(android.content.ClipboardManager) getSystemService(...)` cast alone. That overload returns `Object`, so the cast is still required.

The clipboard line is the one spot where the text itself changes. It currently builds `"" + Property_Quotes.getQuotes() + "\n" + ... + getResources().getString(R.string.link) + ""`. The leading and trailing empty strings add nothing. Once the first operand meets `"\n"`, Java's left-to-right evaluation turns the whole expression into string concatenation. A `null` quote would still render as the text "null", exactly as before. The resulting clip text stays identical: the quote, a newline, "- " plus the author, a newline, then "Shared via " plus the link. The label argument to `newPlainText` stays an empty string.

I'm deliberately not converting to view binding or a binding library here. That would change layouts, build configuration and every class's structure for what should be a no-behaviour-change cleanup. Removing the casts is the smallest edit that silences the warnings, and reviewers can verify it almost by eye. Long statements that only wrapped because of the cast, like the adapter's row lookup and the dialog message lookup, collapse onto one line. Everything around them stays as written: `setDivider(null)`, typeface calls, and listener registration.

Since nothing at runtime should change, the main check is that the whole module builds cleanly and that lint no longer reports redundant casts in these classes. A useful test would pin down the clipboard content. Set a known quote and author, trigger the copy path, and assert that the primary clip's text equals the quote, a newline, "- " plus the author, a newline, and "Shared via " plus the link string. A quick smoke run that opens the browse screen and both dialogs would also confirm that no lookup resolves to the wrong view type.